The pregnancy calculation UI model, like its sibling UI models, relies on helpers named Da.t_2 and Da.k_2 for parameter null checks, field equality and the default-argument constructor marker. Nobody can tell what these names mean, which makes the model hard to read, review and maintain, and ties it to helpers that are not part of the standard Kotlin runtime. I want this model, and the other UI models alongside it, to use the standard Kotlin runtime equivalents instead, with construction, equality and domain-mapping behaviour left exactly as it is today.

Today CalculatePregnancyUiModel uses Da.t_2.c for every field comparison in equals, Da.t_2.h to reject a null domain in Companion.fromDomain, and Da.k_2 as the type of the trailing marker parameter on both the mask constructor and the Companion constructor. What these helpers are is unclear from their names. From how they are used, c is probably a null-tolerant equality check, h a non-null parameter check that takes the parameter name, and k_2 a marker type that is never read. The logic around them is fine. The problem is only that nobody can read them.

The fix is to use what the Kotlin runtime already provides for exactly these roles: Intrinsics.areEqual for equality, Intrinsics.checkNotNullParameter for the null check, and DefaultConstructorMarker as the marker type, imported from kotlin.jvm.internal. I could swap the equality calls for java.util.Objects.equals, which would also be null-safe. But the null check and the marker still need a home, and splitting them across two libraries would be odd. The sibling models, such as UpdateChildUiModel, BelnoRiaUiModel and EvvaLinListUiModel, are moving to the same Intrinsics and DefaultConstructorMarker calls. Keeping this file in step means every model reads the same way.

The edge cases to watch are all about keeping behaviour the same. areEqual treats two nulls as equal and a null against a non-null as unequal. That matters here because every field, including weekRemain and pregnancyWeek, is a nullable reference. The mask constructor must still null out the same slots. Mask 3 nulls hplDate and hphtDate, and the mask of 48 used in fromDomain nulls the two parsed fields. Only the marker's type changes, and its value is ignored. Callers that reach the mask constructor or the Companion constructor probably pass null for the marker, so the new signature should be source-compatible. Any caller that names Da.k_2 explicitly still needs a look. So do any other classes still importing Da.t_2, Da.k_2, or the pa.q_2 capacity helper that EvvaLinListUiModel is replacing with CollectionsKt.collectionSizeOrDefault.

A test should pin down that equals still holds for identical models and for models that both have null fields, and fails when any single field differs. It should also check that fromDomain with a null domain still throws, and that the mask constructor with masks 3 and 48 produces nulls exactly in the expected positions while keeping the other arguments.